Saved channels don't work on a fresh install, because the channel store never creates its table. Listing saved channels with both a filter and a search also produces broken SQL. Saving, reading, updating, removing, and filtered or searched listing of channels should all work from an empty database.

Right now ChannelDataSource extends SQLDataManagerBase but doesn't override onCreate, so a new database has no Channel table. Every save, read or list then fails. The columns it has to hold come from what the class already reads and writes: Id, Title, Channel, LiveId, Img, Idx, Plist, Source, Search and UD. Channel is the key, since getSelection matches on "Channel=?", so it becomes the primary key. I'm putting the DDL in a constant and running it from onCreate, the same way VideoDataSource now does, rather than leaving the base class to guess a schema. Separately, in the listing query, when WHERE already has a clause and req.getSqlQuery() is non-empty, the extra condition is appended with no connector. I'll add " AND " in that branch.

Tests should run under Robolectric against a fresh database name. They need to cover a CRUD round trip keyed by channel id. They also need to cover listing sorted by Idx with paging, where the next page key advances and is empty at the end, and a search that combines with a source filter.